Many UI tests repeat the same four-key sequence: confirm to close the hint, down twice, confirm to play the first card (1 First News). Each copy carries its own comment. If the main screen's layout changes, every copy must be fixed by hand. The tests should share a single definition of "start playing the first channel".

Right now FollowReceiverTest calls StartApp.keys directly with CENTER, DOWN, DOWN, CENTER. A comment explains that the hint closes and the first card plays. The same sequence, with nearly the same comment, appears in NetworkLostTest, RadioBannerTest, ChannelSearchTest, TvGuideTest, NoSignalTest and InputNumberTest. PlayerProgrammeTest has it too, but it continues with two more keys in the same call. I'll add one helper in StartApp, next to keys, run and the other shared pieces, and document the intent in its Javadoc. Each test then calls it in place of the keys. A local helper in each class would still leave the copies spread around.

PlayerProgrammeTest needs its call split. The helper handles the first four keys, and a separate keys call sends CENTER and RIGHT. The key order stays the same, so behaviour should stay the same. In FollowReceiverTest the only use of KeyEvent goes away, so its import goes too. The other tests still send KeyEvent keys and keep theirs. The existing tests are the check here. They should pass unchanged, showing the helper still ends on 1 First News playing.